On the suit-selection screen, the background picker's code names no longer match the activity it drives, which is being reworked to show backgrounds in a grid, suits instead of overlays and stickers instead of frames. Picking a background must still load it and hide the picker.

Today the background listener opens the asset at the tapped position from `getBackgroundAssets`. It casts that entry to a String, decodes it and stores it through `setBackgroundBitmap`. It then shows the result in `backgroundImage` and hides `backgroundList`. The activity is moving to shorter names: the path list becomes `getBgPaths`, the bitmap accessors become `setBgBitmap`/`getBgBitmap`, the image view becomes `mainBg` and the picker becomes `bgGrid`. This listener has to follow those names or it won't compile. The suit and frame listeners get the same treatment, and the frame one also changes behaviour to add a sticker. Here I only rename and keep the logic as it is. The view is hidden only after a successful open, so on IOException the grid stays up and the old bitmap remains.

The cast still depends on `getBgPaths` holding asset paths in the adapter's order. The shared adapter's `getItem` returns `paths.get(position)`, so as long as the activity builds it from the same list, positions line up. That still needs a look in the activity. A test should go from the launcher to suit selection, tap a background item, and check two things: `mainBg` shows that asset's picture, and `bgGrid` is GONE.